The network class carries its own private-looking copy of zip extraction, a public static `unzip` helper, while the app already keeps general file utilities in its shared `Toolkit` class. Having extraction logic live inside the connection code means two places to maintain and keep consistent. Both the database package download and the content pack download should extract archives through the single shared utility instead. The connection class should shrink to networking concerns. Download and extraction behaviour must stay the same: archives still unpack into the target directory and the temporary zip is still deleted afterwards.

Today `Conn` defines a public static `unzip(File zip, File dir)` that walks a `ZipInputStream` and creates directories as needed. It compares each entry's canonical path against the target directory's canonical path plus a separator and throws an IOException reading "bad zip entry" when an entry lands outside. Files are copied through an 8192-byte buffer. Two spots call it. One is the package download, which reports progress, unzips, deletes the zip, then reads the tables JSON. The other is `downloadPack`, which unzips the result of `save` and deletes the zip in a `finally` block.

The shared `Toolkit` class already offers an `unzip` with the same signature. The plan is to point both call sites at `Toolkit.unzip` and delete the local method rather than keep `Conn.unzip` as a thin forwarder. A forwarder would keep the duplication visible and invite new callers into the connection class. Before deleting, I still need to confirm that `Toolkit.unzip` throws IOException the same way, so the `catch (RuntimeException | IOException e)` in `downloadPack` still applies. It should also create parent directories and reject entries that resolve outside the target directory, as the current code does. Since the method is public, I also have to search the project for other callers of `Conn.unzip`; any I find will fail to compile once it is gone.

Once the method is gone, the `FileInputStream`, `ZipEntry` and `ZipInputStream` imports are no longer used and can go, and a `Toolkit` import comes in. `FileOutputStream` stays imported because other code in the class probably still uses it. A test should feed a small archive with nested directories through both download paths. It should check that the files land where expected and that `pack.zip` is removed. It should also check that an entry whose path resolves outside the target directory still makes `downloadPack` return false.